The relation-info constants on the diagnostic port-mapping interfaces are all null today. That covers the bsw service dependency, diagnostic event, swc flat service dependency and process relations of MIDiagnosticEventPortMapping. Anything that looks up a relation's metadata by these constants gets nothing back. It cannot find the opposite side of the reference, the owner relation on the ARRef type. Navigating from a referenced element back to the mapping that points at it therefore fails or needs special casing. Each of these constants should carry real relation info that reports its opposite relation, so that these references can be walked in both directions.

Right now each relation in MIDiagnosticEventPortMapping has its name string, such as BSW_SERVICE_DEPENDENCY = "bswServiceDependency". Its matching *_RELATION_INFO constant is simply null. The getters for MIBswServiceDependencyIdentARRef, MIDiagnosticEventARRef, MISwcServiceDependencyARRef and MIProcessDesignARRef still exist. But no metadata links those relations to anything. Code that asks a relation for its opposite has nowhere to go and probably dereferences null or skips these relations.

MDFRelationInfo appears to be an interface with a getOppositeRelationInfo method. So the smallest fix that meets the need is to give each constant an anonymous implementation. Each one returns the owner-relation constant on the referenced ARRef type, for example MIDiagnosticEventARRef.DIAGNOSTIC_EVENT_PORT_MAPPING_DIAGNOSTIC_EVENT_OWNER_RELATION_INFO. The naming pattern puts the owning mapping and the relation name in that constant's name, so each pairing is clear. I could build a shared concrete class that takes the opposite as a constructor argument. But the two sides refer to each other. If the value were passed eagerly, one side would read the other's field before it is set during class initialization and would get null. Returning the opposite from a method defers the lookup until it is asked for, which sidesteps that ordering issue.

The same gap exists on the sibling interfaces. These are MIDiagnosticOperationCyclePortMapping, MIDiagnosticEnableConditionPortMapping, MIDiagnosticStorageConditionPortMapping and MIDiagnosticServiceSwMapping, so I'll apply the same pattern there for consistency. The ARRef interfaces must declare the matching *_OWNER_RELATION_INFO constants, and those must point back here. Otherwise this won't compile, or the round trip will be broken. I still need to check whether those constants already exist or need to be added, and whether they in turn return these relation infos as their opposite.

Edge cases: the process relation is marked draft rather than valid. It should still get relation info, since the getter exists and the status annotation is separate from navigability. I leave the annotations and name strings as they are. Other relation-info constants in this interface that fall outside these four are left alone. I should also check whether any caller treats a null relation info as "not navigable" and would now behave differently.

A test should assert that each of these constants is non-null. It should check that getOppositeRelationInfo returns the expected owner constant on the ARRef type, and that the owner's opposite returns the original constant. That pins down both the pairing and the two-way symmetry. Touching both interfaces in either order during class loading must not yield null.